The shared server callback interface in the core library now hands `onSuccess` a nullable response. Because of that, the two route requests in PathClient (the taxi's arrival path and the ride's planned route) no longer override it correctly, and the module fails to build. PathClient needs to compile against the updated callback again. Route decoding, caching and result delivery must behave exactly as they do today.

Both anonymous `ServerCallback<RoutePlan>` objects in PathClient override `onSuccess(response: RoutePlan)` and pass `response.path` straight to `PolylineDecoder.decodePoints`. The core callback now declares the parameter as `RoutePlan?`, so these overrides no longer match. The same adjustment is needed in other clients, for example LogEventClient's `ServerCallback<Unit>`, and there are probably more to check across the module. I'll change each signature to take `RoutePlan?` and assert non-null with `response!!` before decoding. A safe call or an early return would also satisfy the compiler, but a null body on a successful route response is unexpected. Returning quietly would leave `arrivalPath` or `estimatedPath` stale and never call `result`, so a caller might wait forever. Failing loudly is more honest than hiding it.

The ordering must stay as it is: the arrival cache is stored before `result` runs, so a re-entrant call already sees the new path. The file also gains an import of `Coordinates` from the core map package, which other parts of the file probably need. Tests should check that a successful response decodes the path, fills the right cache key, and then invokes `result` with that same list.